The app's JSON helpers are named in a way of their own: JsonMap, JsonList, JsonError, with getMap and getList. Anyone used to the common JSON API has to relearn these names, and new screens are harder to write and review because of it. The helpers should use the familiar names instead: JsonObject, JsonArray and JsonException, with getJsonObject and getJsonArray. The web-service callbacks should hand screens a JsonObject. Existing screens such as the league list must keep parsing replies exactly as before. That covers the status check, the winner breakup and the league rows.

In AllLeageActivity there are two response handlers, and both are named onResponse2. One is an anonymous WebServiceCaller.ResponseCallback for the winner-breakup request. The other is the activity's own override. Each takes a JsonMap and reads "status" with getString. It pulls a JsonList with getList, for "winner_breakup" or "league". It walks the rows with getMap(i) and reads fields with getInt, getString, getDouble and getBoolean. Errors are caught as JsonError. Nothing in that logic is wrong. The only problem is the vocabulary.

The helper types are being renamed to the familiar JsonObject, JsonArray and JsonException, and the ResponseCallback parameter type probably changes with them. Once that happens, every implementer of onResponse2 has to take the new type or it stops compiling. That includes this activity's override and the anonymous callback inside it. I could keep the old names as aliases or thin subclasses. I'd rather not. Two names for one thing is exactly the confusion this rename is meant to end, and a subclass would not satisfy a changed callback signature anyway. A straight rename of the imports, parameter types, local types and accessor calls keeps the parsing code line for line the same otherwise.

Behaviour has to stay identical, so a few points need checking. The status test relies on getString returning "200" even when the server sends a number. The league rows mix getInt("id") with string fields. The catch clause stays legal whether or not JsonException can actually be thrown there. If it is unchecked, the catch compiles regardless, and a missing key still lands in it and gets printed rather than crashing the screen. Beyond this activity, every other ResponseCallback implementer and every user of the old names needs the same treatment. That includes leaderboard-style screens and any new screen that lists teams.

A test should fix the contract the callers depend on. Numbers must read as text and text as numbers at every nesting level, including booleans from "true". A missing key, a wrong type, or malformed text in a constructor must each throw the unchecked JsonException. The lenient lookups should return null or a default. A built object should also survive toString and re-parsing.